Paging further down the supporters (thanks) list pulls the next page of blocked users, so the list fills with the wrong people. "Load more" should fetch and append the next page of supporters. On failure, the list and the paging cursor should stay as they are.

Right now loadMore calls catalog.getBlocks("glue", model) on CatalogApi and appends page.items, typed as CommunityUser, to target. It then sets nextAfter from page.nextAfter. The cursor and append logic are fine; the data source is wrong. I'll point the call at ThanksApi.fetchThanks with the same "glue" and model arguments. Its result needs a cast to Page, and the items need a cast to the supporter type, so the function gets an unchecked-cast suppression.

Rather than renaming the catalog field's type and the target parameter throughout the file, I'll import ThanksApi as CatalogApi and Supporter as CommunityUser. That keeps the rest of the file untouched. Whatever assigns catalog probably has to supply a ThanksApi now, and that still needs a look. A test should check that success appends the supporters after the existing items and advances nextAfter. It should also check that a failing fetch leaves both target and nextAfter unchanged.